The meal and wheel models carry duplicate aliases that confuse readers and invite drift. Examples are `Wheel.options` beside `items`, `WheelsConfig.categories` beside `wheels`, `resultFor` beside `getMeal`, and a `copy` wrapper around `copy$default`. They should be dropped so every caller uses the single real name.

The dispatch function here calls `Wheel.copy(w, newLabel, null, false, 13)` to rename the matching wheel. That `copy` only forwards to `copy$default` with the same arguments. The slot handler calls `today.resultFor(mt)`, which only forwards to `getMeal`. Other aliases work the same way: `options` is set to the same list as `items`, `categories` to the same list as `wheels`, and `choices` sits beside `picks`. `getTitle`, `getValue` and `getEntries` just return `id`, `name` and `wheels`. Each model thus has two names for one thing. I'll delete the aliases and point callers at the real members rather than keep them as deprecated shims, since they add no behaviour.

In this file that means calling `copy$default` with the same mask 13 and calling `getMeal`, so the behaviour is unchanged. Callers in the other screens, tasks and the launch block need the same edits. Any leftover reference to the removed members would stop the build, so I still need a project-wide search. Tests should check two things. Renaming a wheel changes only its label and keeps its items and eatOut flag. Delivering output for a slot with no result sends nothing.